Checkout crashes in two situations. The first is when the sub-location response comes back without an error code: the success check treats the missing value as a number and throws instead of taking the error path. The second is when a branch's pickup or dropoff location has a cost with decimals, such as "15.5" or "0.00". Parsing that cost as a whole number throws, so the location lists never get built. Checkout should handle both inputs without failing. Decimal costs should be sorted into the free or paid groups by their real value.

The sub-location callback branches on `data.getError() == 0`. The null-safe fix assumes `getError()` returns a boxed Integer, which should be confirmed in the model class. In that case a missing error field unboxes null and throws a NullPointerException inside the callback. I want a null error code to fall through to the else branch, the same as any non-zero value, so that the user sees the generic message through showSuccessMessage. A null check before the comparison does exactly that, and the success path stays as it is.

The dropoff and pickup grouping reads each location's `cost` string. Bucket 1 is handled by an earlier condition that I am leaving alone. Non-empty costs go to bucket 2 when the value is at most zero and to bucket 3 when it is above zero. Both checks call `Integer.valueOf`, which throws NumberFormatException on any value with a decimal point. Prices are likely to arrive as decimals, so that is probably the crash. I am switching all four comparisons to `Double.parseDouble`. The zero boundary stays where it was, and "0.00" now lands in bucket 2 rather than failing. Rounding or truncating the value instead would misfile small fractional costs such as "0.5", so a double comparison is the right choice. Text that is not a number still throws. I am not adding a try/catch here, because that would hide bad data behind a default bucket. Negative values keep going to bucket 2.

Tests should cover these cases. A null error code should show the generic error with no crash. A cost of "0.00" should go to bucket 2 and "12.75" to bucket 3, for both pickup and dropoff. Integer strings such as "0" and "10" should stay in the same buckets as they do today.